The file's import block still contains unresolved merge conflict markers left over from merging main into the current branch. The file does not compile, so the build fails. Resolve the conflict so that both sides' imports are kept and the project builds again.

The import block still holds a merge conflict. The HEAD side adds ScwgActivity from the scgl package. The main side adds TMZSActivity, TMxclActivity, WlxclActivity and XMCXActivity from the sscx package. The <<<<<<<, ======= and >>>>>>> markers are plain text in Java, so the compiler rejects the file outright. The sides do not clash. Each one added different imports, and the rest of the file probably uses the classes from both branches. Choosing one side would likely break references to the other side's activities.

The resolution is to remove the three marker lines and keep every import from both sides in their present order. ScwgActivity then sits just before the sscx imports, which matches the alphabetical package order. I should check that nothing else in the file still has conflict markers, and that each kept import is actually used. A clean compile of this file is the main check, and launching the affected screens would confirm that their intents still resolve.